Quiz progress and its recorded answers aren't persisted through the app's Room database. Saving, finding by quiz, updating and deleting progress should work against the real database. An answer's item-usage data must survive a round trip, and deleting a progress must also remove its answers.

Today QuizProgress is a plain Kotlin data class with an `id` property and no Room annotations. The hand-written DAO already reads fields like `entity.quizId` and `entity.quizUuid` directly, the way Room-generated Java does. It also inserts into a `QuizProgress` table with an `id` column, using nullif so that an id of 0 gets a fresh rowid. The model doesn't match any of that. So I'm making QuizProgress an `@Entity` and renaming the property to `quizId` while mapping it to the `id` column with `@ColumnInfo`. That keeps the SQL and the ProgressAnswer foreign key on `id` valid. I'm also marking it `@PrimaryKey(autoGenerate = true)` and putting `@JvmField` on every field so the Java DAO can reach them as fields rather than getters.

Keeping the column named `id` avoids touching the queries. ProgressAnswer gets the same treatment, with a cascading foreign key and an embedded item usage. The database class probably needs both entities registered. A test should cover several things:
- inserting with id 0 gets a new id;
- getProgressByQuiz returns the answers in order with their usage intact;
- updating answersSubmitted persists;
- deleting a progress cascades to its answers.